On the language screen, the country list grows every time the screen starts, except when it is opened from the cart. Each start adds another full copy of the countries, so the same countries repeat. The list should show each country once, however often the screen is reopened.

GetCountries() runs on every start that does not come from the cart. Its success handler appends the response to countriesArrayList and never empties the list first. The list lives on the fragment, so a second start adds a duplicate of every country on top of the first set, and each later start adds another. Anything built from the list sees these repeats, and probably so does selectedCountry(), which runs right after the append.

The simplest fix is to clear countriesArrayList inside the success handler, just before addAll, so each answer replaces the list. I could skip the call when the list is already filled, but then a new answer would never refresh it. I keep the clear inside the non-null, non-empty check, so an empty or null body leaves the current list in place and does not wipe it. The comment above the call should now say that the handler replaces the list. A test should start the screen twice outside the cart flow and check that each country appears only once.